The checkout navigation fragment still times its "checkout_flow_load" loading step and annotates the upfront mailing-address marker through an older marker-logging type. Service 41219 now hands out the checkout's performance-marker helper instead, so the fragment's cast and calls no longer line up with what the locator provides. The fragment should use that helper for starting and ending the load marker and for annotating the running marker. Checkout load timing and the "mailing_address_form_upfront" annotation must keep working as they do today, with loading spinners and the upfront shipping step unaffected.

Today the fragment holds a `markerLogger` of the older marker-logger type, fetched in its setup through that type's `getInstance(serviceLocator)`, and a `loadEventKey` built from the name "checkout_flow_load". When the loading state shows, it hides the content view, shows the loading view and calls `start` with the key; `hideLoadingState` restores the view and calls `stop`. In the navigator's upfront-shipping case, it pulls service 41219 from the injector, casts it to the same old type, and annotates marker 23265281 with "mailing_address_form_upfront" only while `markerStore.isMarkerOn` says it is running.

The need is that service 41219 is now backed by the new performance-marker class, which wraps a QuickPerformanceLogger in a public `qpl` field, exposes `startMarker` and `endMarker` taking a load-marker key, and has its own double-checked singleton `getInstance`. The old cast to the previous type would probably fail at runtime against what the locator returns, and the old key type doesn't fit the new method signatures. So the fragment has to move to the new class, the new key type, the new method names, and `qpl` in place of `markerStore`.

I keep the field names `markerLogger` and `loadEventKey` as they are. Renaming them would ripple into every place that reads `host.markerLogger` or `host.loadEventKey`, for no behavioral gain; only their types change. I could also reach the logger through the locator everywhere, but the fragment already caches it in setup, so I swap the type and keep the same path. In the navigator case I keep the locator lookup with index 0 and id 41219 and only change the cast.

Edge cases: `endMarker` checks `isMarkerOn` before ending with a success action, so hiding the loading state when no marker was started should quietly do nothing. The annotation branch keeps its `isMarkerOn` guard, now asked of `qpl`, so nothing is annotated on a stopped marker. Whether the old `stop` ended markers the same way is something I still need to check, along with how the new key turns "checkout_flow_load" into the `markerId` the helper reads. The other callers of service 41219 and of the old marker-logger and key types probably need the same move.

A test should pin down that showing the loading state starts the marker for the "checkout_flow_load" key and hiding it ends that marker as a success. It should also cover that hiding without a prior start ends nothing, that the upfront-shipping step annotates 23265281 only while that marker is on, and that the cast from service 41219 succeeds.